In AdsPageTest, two places build a throwaway Parse store by hand. One is the @Before setup that writes ten ads. The other is the empty-store case near the end of a test. Both create a temp folder with an "Ads" subfolder and point the "parse.store" system property at it. The copies have already drifted: setup sets the property last, and the empty case sets it right away. I want a single way to get a fresh, empty store so the tests stay consistent and are easier to extend.

Right now store() makes a temp directory, creates an "Ads" folder inside it, and writes a PNG and a properties file for each entry in IDS. Only after that does it set "parse.store" to the parent folder. Later, a test switches to an empty store by repeating the same three steps inline with a variable called empty, and sets the property straight away. The logic is the same in both places. Only the ordering differs, and that doesn't matter, because nothing reads the property until the page is launched.

I'll pull this into a static helper that makes the folder, sets the property to its parent, and returns the "Ads" directory. store() can then fill the returned folder. The empty case calls the helper and ignores the result. Setting the property before the files are written is harmless, since the Parse store is read only once a page loads it. It also means any later test that wants a fresh store gets the property set correctly by default.

A plain helper method fits better than a second @Before or a JUnit TemporaryFolder rule. The empty store is needed partway through a test, not only at setup, so it has to be something I can call. Nothing outside this class needs to change. No new test is needed either. The existing assertions still check that the populated store shows ads and links, and that a touch on the empty store only closes the page. Those assertions confirm the helper behaves the same as the code it replaces.